Two problems with what the page sends through the app to the backend. First, numbers in submit parameters come out changed: a 5 can arrive as 5.0, and a long ID such as 12345678901234567 loses digits, so the server and the page's callback see values that differ from what the page sent. Parameters should pass through exactly as written. Second, face sync on a registered machine downloads every face image again on each login. After the first sync, later syncs should fetch only the faces added or changed since the last one. This saves time and traffic on every sign-in.

Today `postSubmitRequest` parses the page's JSON into `PostSubmitRequest`, whose `params` field is a plain `Object`. Gson probably turns that into a map with every number stored as a `Double`. When the map is written back out for the request body and for the callback echo, 5 becomes 5.0. The seventeen-digit ID gets rounded, because it cannot be held exactly as a double. Changing the field to `JsonElement` keeps the parsed tree as it was, numbers included, so it serialises back unchanged. I prefer this to registering a custom number policy on the shared Gson instance, which could quietly change other models. It also beats hand-parsing the raw string. I still need to check each place that reads `params`, to be sure it now serialises the element and does not pass it to code that expects a map.

In the submit test, the params gain an integer and a large ID. The test checks the echoed callback text, and it also checks the body the fake service received, through `service.submits.get(0)[1]`. That means the fake's submit handler must record the body next to the token. The failure path after `service.close()` stays as it is.

For face sync, the aim is to send the time of the last successful sync so the server returns only newer records. I plan to store that time in preferences under `KEY_LATEST_SYNC_TIME`. It should be the newest update time among the faces that came back, not the device clock, because the server's clock is the one it compares against and the two may differ. The edge cases are these. A first sync with nothing stored should ask for everything. A sync that returns nothing must not clear or move back the stored time. An unregistered machine still syncs nothing and should not write a time. If some downloads fail, I need to decide whether the time should advance. It probably should not advance past faces that never arrived.

The fake service has to change with this. Each face becomes a file name plus an update time. The fake should filter faces by the "since" value the app sends, and keep a list of downloaded file names. The test then adds F3 with a later time and triggers `getLoginInfo` again. It waits until the stored time equals F3's time, then asserts that the downloads are exactly f1, f2, f3, in that order. That exact list pins down that the second sync fetched only the new face and did not fetch the first two again.